When a subscriber has no auto-payment, opening "Автоплатежи" from the payment screen shows an endless loading spinner rather than the list. Because of this the "Новый автоплатёж" row cannot be reached, and nobody can set up a first auto-payment. With no auto-payment, the screen should stop loading and show the list holding only the add row. Tapping that row should open the form for a new auto-payment.

At present AutoPaymentListMapper turns the single AutoPayment response into a list of one row and records whether that list is empty in a shared BooleanRef, isListEmpty. AutoPaymentListConsumer then passes that flag to setLoading. Because of this, the case that matters most, no auto-payment, leaves the view marked as loading even after setItems has been called. The spinner never clears and the add row stays hidden behind it. The mapper's doc comment and the consumer's comment both describe this ordering dependency as intended, and that intent is the bug.

Once items arrive, loading is over whatever their number, so the consumer should call setLoading(false) next to the existing setEmpty(false). I could keep the flag and invert it, or hide only the rows, but the list genuinely isn't empty: the add row is always there. Clearing loading unconditionally is the honest state. The mapper can keep recording isListEmpty for now, though its doc sentence about the consumer reading the flag becomes false and should go. Whether anything else reads isListEmpty still needs a look before it could be removed.

The test belongs in PhoneProfileJobsTest. It removes rebill 8001 at the MW, taps "Автоплатежи", waits for "Новый автоплатёж" to appear on the CardsOrAutoPaymentsFragment, and taps it to reach AddAutoPaymentFragment. Afterwards it restores the MW's auto-payment with addRebillInBilling, since the other jobs depend on it.